The custom IM message types are written as bare numbers such as 6001, 6002, 6003 and 6006 wherever they are handled. This includes the chat-preview text built in ImUtils and the message handling in MultiPlayerAgent. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be referred to by readable, shared names so the places that handle them stay consistent. Behaviour must not change.

Today the preview-text switch in ImUtils branches on the raw numbers 6001, 6002, 6006 and 6003 and builds the "我新增了一个点", "我删除了一个点", "我编辑了一个点" and "我重新整理了一下地点顺序" strings. MultiPlayerAgent switches on the same codes separately, so the meaning of each value exists only in comments. I want one definition per code next to CustomElementData, since that class already parses the message type. Both switches would then use CustomElementData.MSG_TYPE_ADD_POINT, MSG_TYPE_DELETE_POINT, MSG_TYPE_FINISH_EDIT_POINT and MSG_TYPE_RELIST_POINT. They have to be compile-time int constants, or the case labels won't compile. The values must stay exactly as they are.

The per-case logic stays as it is. The 6001 branch still uses getJSONObject and relies on the surrounding catch to move on to the next element. The 6002 branch still uses optString, so a missing title gives empty brackets. While I'm in autoLogin, I'll drop the temporary id variable and pass the decimal form of userInfo.id inline, which gives the same identifier. I'll check for any other switches on these codes that I haven't converted. A test should feed each type code through the preview builder and check that the same strings come out, including the empty-title delete case.